ForumWebActivity has a couple of spots that are harder to read than they need to be. A layout parameter is a bare -1, and the permission check writes PackageManager out with its full package name. Tidy these up so the intent is plain at a glance, with no change in behavior.

In ForumWebActivity the WebView goes into the LinearLayout with LayoutParams(-1, 0, 1). The -1 means match-parent width, but a reader has to know that. Further down, the loop over candidate URIs checks each one's permission result against android.content.pm.PackageManager.PERMISSION_GRANTED, while the file already imports sibling classes from android.content.pm. I want to import PackageManager and use the short name. I also want to replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the width stays the same. The height of 0 with weight 1 stays as it is, because that is how the page fills the space left in the layout.

This is cleanup only. Nothing should change at runtime, and no new test is needed beyond the file still compiling and the existing behavior holding. It fits with the same kind of tidying going on in the other classes.